The project triggers "redundant cast" and similar unnecessary-conversion warnings in several places, including the hall screen. These casts add noise and can hide real type problems. The code should be cleaned up so it reads plainly and compiles without those warnings, while behaving exactly as before.

In the hall activity, the title-bar right button handler builds its Intent with LocationOverlayDemo.class cast to Class<?>. That cast is pointless because a class literal already fits the Intent constructor. In onItemClick, the result of adapter.getItem(listSelItemPos) is cast to HallItem. I can drop that cast only if the adapter's getItem declares HallItem as its return type, probably through a covariant override in the hall list adapter. I need to confirm that before removing it, or the code will not compile. Neither edit changes behaviour: the same activity opens with "type" set to 1, and the same item's partin_count and parent_id drive the click.

The same cleanup applies to the redundant casts in the notification receiver, the task description adapter's instanceof check, and the hall list adapter's inflate and findViewById calls. In the credit activity, assess is passed to CreditAction directly instead of as assess+"". I have to check that the constructor's parameter type accepts assess as it is. Verification is a clean compile with those warnings gone, plus a quick check that item clicks and the location button still behave the same.